This class still goes through several in-house wrapper classes for HTML conversion, JSON type capture and parse errors, toasts, and the mobile-data check. The rest of the codebase is moving to the standard Android `Html`, Gson's `TypeToken` and `JsonSyntaxException`, and the shared `ToastUtil` and `ActivityUtil` helpers. This class should use those too, so it builds once the old wrappers are gone. Behaviour must stay the same: comment text rendering, annotation JSON parsing with malformed-input handling, the sync toast, and the auto-sync guard.

Today `CustomizeManager` imports `HtmlConverter`, `TypeCapture`, `IntentException`, `MessageHelper` and `AppUtils` from app packages. It uses them in five places. The comment text is converted from HTML and then trimmed of trailing whitespace. The annotation JSON is parsed into an `AnnotateModel` through an anonymous type-capture subclass inside a try/catch. `syncWithProgress` shows a message before starting `resumeSync`. The auto-sync path returns early unless auto-sync is on and mobile data is restricted. The other files moving alongside already point at `TypeToken`, Gson, `ToastUtil` and `ActivityUtil`, so this file is out of step. It will probably stop compiling when those wrappers are removed.

I'm doing a one-for-one swap of imports and call sites, not adding a local adapter. Each wrapper has a direct standard or shared counterpart, and the sibling files are making the same switch. `JsonParser` stays in use, now from the `json` package, and its `fromJsonType` still takes a `Type`. So only the anonymous subclass changes from `TypeCapture` to `TypeToken`. I still need to confirm that `parser_settings` fits the tag-handler slot of `Html.fromHtml(String, int, ImageGetter, TagHandler)`. I also need to confirm that `ToastUtil.show` and `ActivityUtil.isMobileDataRestricted` take an activity or context plus a string, and a context, the way the old calls did.

The catch is the edge case that matters most. `JsonSyntaxException` is unchecked, so the catch compiles whether or not anything inside throws it. That hides mistakes. I need to check that malformed `jsonJiucuo` actually surfaces as `JsonSyntaxException` from this `JsonParser`. If it wraps errors differently, a bad payload would escape instead of leaving `model` at its prior value. The substring trimming before parsing stays as it is, and so does the `autoSync` condition with its negations. Elsewhere, `ShareHelper` and `AiChatPromptAdapter` move to okhttp, Gson and `ToastUtil` in the same pass. Any remaining references to the removed wrappers probably need a project-wide search.

A test should cover three things. Valid annotation JSON, after the fixed-offset trim, should yield a populated `AnnotateModel`. A malformed payload should be caught and not crash. HTML comment text should come back converted with trailing whitespace stripped. A check that the auto-sync method still returns early when auto-sync is off, or when `isMobileDataRestricted` is false, would guard the unchanged condition.